When a new lesson is created, the subject picker opens on the trailing "add subject" tile instead of on a real subject. Saving without touching the picker then does nothing, with no message. The editor should open on an actual subject for new lessons. If no valid subject is chosen when saving, the user should get a "Choose a subject" message, and the screen should stay open.

The setup code fills the subject Gallery from SubjectAdapter and loops over every position, selecting any whose item id equals lesson.getSubjectId(). The adapter's last position is the add tile, and its id is -1. That is also the subject id a fresh lesson probably carries, so the loop matches that tile and selects it. In save(), getSelectedItemId() then returns -1, the subjectId <= 0 guard returns early, and the user gets no feedback. I'll stop the loop one short of getCount(), so the add tile can never be picked from the lesson's id, and leave a comment explaining why. I'd rather do that than change the tile's id or a new lesson's default, because either of those could affect other code that still needs a look. In the guard, I'll show Tools.longToast(R.string.choose_subject, this) before returning. I need to check that this string resource exists and reads "Choose a subject".

The tests should cover three things. A new editor's subject Gallery must not report -1 as its selected id. When the user deliberately lands on the add tile and saves, nothing is stored, and the latest toast reads "Choose a subject". After that save, the activity is not finishing.